The dialog that shows power-stone details after a mission result takes a flag that hides the tab switcher. The flag is spelled "hidenSwitch", both in the field and in the showFragment parameter. The other option flags on this dialog are named hidePowerRemine and hideControl, so the misspelling stands out. Callers and readers trip over it. Along with related naming cleanups in the course-mission screens, the flag should be spelled hideSwitch. Behaviour must not change: when the flag is set, the tabs are still hidden and still keep their space in the layout.

In PowerStoneDetailForMissionResultDialogFragment, showFragment builds the fragment and writes its options straight into fields before show(). One of those options is the boolean hidenSwitch. Later, the view setup checks that field. If it is true, vTabsWrapper becomes INVISIBLE, so the tip can take the tabs' place without the layout shifting. The only problem is the name. It breaks the hideX pattern of hideControl and hidePowerRemine. It also turns up in the public showFragment signature, where callers read it as a typo.

I'm renaming the private field and the showFragment parameter to hideSwitch, and updating the assignment and the visibility check. Because it is a positional Java parameter, callers of showFragment pass values by position and do not need source changes. Still, any caller that uses a named variable or a comment matching the old spelling probably deserves a look for consistency. I'm not touching hidePowerRemine here. It is a separate name, and this cleanup is only about the switch flag. This change goes together with other renames in the course-mission code, such as gotPower, onNextOrRetry and the missionId parameter, and none of those change behaviour either. A test should check that showing the dialog with the flag true leaves vTabsWrapper INVISIBLE and not GONE, and that passing false does not hide the tabs.